The message handler in BaseFragment picks its branches by bare numbers, 1001 to 1004, for the Optex door chime list, DI pairing, DI rename and DI delete responses. Nothing links those numbers to the code that sends the responses, so a reader can't tell what each branch handles, and a renumbering on the sending side would silently break the screens. The handler should match on the P2P layer's named response codes, with no change in behaviour.

Today the handler's `when (msg.what)` compares against the literals 1001, 1002, 1003 and 1004. Each branch casts `msg.obj` to the matching Optex type (OptexDoorChimeInfo, OptexRfPairing, OptexSetDIName, OptexDeleteDIDevice) and posts the DISetupEvent values. The numbers carry no meaning, and nothing ties them to the side that builds these Messages, probably P2PDev or code reached through the P2PListener callbacks. I'll switch each branch to the response-code constant on P2PDev: the fetch door chime info, start DI pairing, set DI name and delete DI device responses. I won't declare private constants in the fragment, because that would only copy the numbers into a second place that can drift. The branch bodies stay as they are, including the unlock index handling and the double post of the rename response.

The main risk is a silent change in dispatch. Before switching, I need to confirm that each P2PDev constant has the same value as the literal it replaces, and that they are compile-time `const val`s. If they aren't, `when` still compiles, but the values could overlap without any warning. A test should send a Message with each of the four codes and check that the expected DISetupEvent and payload are posted. It should also check that the rename response still produces both rename events, and that an unrelated `what` value posts nothing.